DeleteAccountNavigator is imported from an odd package under com.microsoft.clarity.com.perform, while the code that uses it lives under com.evtedor.livescores. The interface is wanted in the app's own navigation package, with every consumer importing it from there, so the build stays consistent and the navigation layer is easier to follow.

Right now this Kotlin file imports DeleteAccountNavigator from com.microsoft.clarity.com.perform.livescores.navigation.deleteAccount. So do the navigator implementation in com.evtedor.livescores.navigator.deleteAccount and a Java Dagger factory. Why the interface sits in that prefix is unclear. Its sibling navigators (ContactUsNavigator, NotificationsNavigator, TabFragmentManagerProvider, BottomSectionNavigator) sit under the same prefix. I am moving only the delete-account interface to com.evtedor.livescores.navigation.deleteAccount. The others stay put for now, so the scope is small.

I could leave the interface where it is and only tidy up naming. But the implementation already lives under com.evtedor, and matching the interface to it is the natural step. The interface file itself has to move and its package declaration has to change. Every importer has to be updated in the same change, or compilation breaks. That includes the Dagger-generated factory, which should probably regenerate rather than be edited by hand. I also need a project-wide search for leftover old imports. A test should confirm the build compiles and that the navigator still injects and opens DeleteAccountDialogFragment.